ExamReportActivity2 refers to its layout, section title strings and header icon by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being loaded. The resources should be referenced by their named R constants instead.

Right now getLayoutId returns 2130903094. The four section titles come from getString on 2131099704, 2131099703, 2131099887 and 2131100211, and setRightIcon receives 2130837813. None of these literals says what it is. If the build ever assigns IDs differently, the screen loads the wrong layout or text with no compile error. I'm replacing them with R.layout.activity_exam_report, R.string.exam_report_item_2, exam_report_item, exam_report_item_3 and exam_report_item_4, and R.drawable.ic_exam_report_set_header_icon. The titles stay in the same order in sectionTitles.

These names have to exist in the resource files and correspond to the current values. That probably means checking the generated R class or the XML so that each literal maps to the name I pick. The title order matters most, since item_2 comes first. Other activities and callbacks get the same treatment, and files in package unnamed need an import of vn.elvefen.gongyi_member.R. A test can check that the exam report screen inflates and that the section titles and header icon display as before.